DisposableHolder.H passes its result out of the sg3.H callback through an o42 box and its field p. It is unclear what that holder is, so the code is hard to follow. The wanted outcome uses a standard, recognizable mutable reference holder, so readers and tools understand the out-parameter pattern.

Right now H creates an o42, hands it to a ResultCallback (with the constant 13 and this) through sg3.H, and then reads h.p cast to s91 as the new disposable. The flag branch then calls b() on the old value and a() on the new one and stores it. o42 is only a one-slot box, but its name and its p field say nothing about that. Kotlin's Ref.ObjectRef with its element field is the well-known type for exactly this captured mutable slot, so I switch to it. I leave the box in place rather than reworking the callback to return a value, because that would change ResultCallback's contract.

ResultCallback's constructor probably takes an o42 today and writes to p. So it, and any other callers sharing that constructor, still need a look and an update to take Ref.ObjectRef and write element. The header comment changes from h.p to h.element. A test should pin that the value the callback sets is the one H reads, including null, and that b() and a() still fire in order when flag is set.